ImChatRequester no longer builds against the network library's response callback now that requests return `LinkCall`. Its two `onResponse` overrides, for user-code exchange and biz schema, must match the callback's signature so IM chat requests compile and deliver results as before.

Both anonymous callbacks in ImChatRequester declare their third `onResponse` parameter as a parameterized `LinkCall`, `LinkCall<BaseResultDataInfo<ImExchangeUserCodeBean>>` in one and the `ImBizSchemaBean` variant in the other. Elsewhere, `HomeTabManager` overrides the same kind of callback with a raw `LinkCall originCall`. That suggests the base callback's abstract `onResponse` takes a raw `LinkCall`. A parameterized parameter is not a subsignature of a raw one. Java then treats these methods as name clashes with the same erasure instead of overrides, so the class fails to compile.

The smallest fix is to declare the parameter as raw `LinkCall`, matching the other overrides. I could make the callback type generic over the call type instead, but that would touch every implementer for no gain. The bodies probably never use the call's type argument, though each use of `baseResultDataInfoLinkCall` still needs a look. The null-callback guard and result forwarding stay as they are. A test should check that both requests pass the response and error to a non-null callback and do nothing when the callback is null.